The routine in WorldScreen that starts a conversation with the selected hero is named updateMoveCursorDispatch. That name says nothing about what it does, so every call site in MainCanvas, Hero and WorldScreen is misleading to read. The routine should carry a name that states its purpose, and its behaviour should stay the same.

The WorldScreen method takes a Graphics and a boolean. Its body looks up the target as MainCanvas.players[selectedActor] and the player as players[0], so it handles interaction with the selected hero. It has nothing to do with cursor movement. Callers invoke it after a menu choice is recorded in lastChoices, after Hero.updateDialog when fVisitSet is not set, from Hero when selectedActor >= 0, and from two early-return paths inside WorldScreen. I am renaming it to talkToHero, which describes what it does. The signature, including the isEdge parameter, and its body stay as they are.

This is a pure rename, so the risk is a missed call site. I'll search the whole project for the old name: the two calls in MainCanvas, the one in Hero, and the two inside WorldScreen. If any reflection or string-based lookup refers to the name, it needs a look too. No tests are needed beyond confirming that the project compiles and that talking to a hero still behaves as before.